Code elsewhere in the app looks up songs by id, reads the isolated songs that the library lists leave out, and copies a library state with new lists. LibraryState does not offer these under the names those callers use, so that code fails to build. The existing accessors must keep working unchanged.

LibraryState already holds what these callers need. getAlbumIndex casts lazyIndex.getValue() to a Map keyed by song id, and that index includes the isolated songs. The isolated list itself is kept but has no accessor. The static replaceLists builds a copy with new song, album, artist, folder and genre lists. The callers, probably the new UI helpers and the list loaders, ask for these under other names. Renaming getAlbumIndex or replaceLists would break whatever already calls them. So I am adding thin aliases instead. getSongsById returns the same lazily built map as getAlbumIndex. getAdditionalSongs and getOtherSongs both return the isolated list, because callers use both names. copyWith forwards to replaceLists.

Because the aliases share state, nothing is duplicated. The first call to either map accessor builds the index, and later calls get the same instance. The isolated list is handed out directly, not copied, just as getFolders does with its list. copyWith takes ArrayList parameters, and I still need to check that replaceLists accepts them without a cast. A test should pin down four things: getSongsById returns the same instance as getAlbumIndex, and that map contains an isolated song's id; both isolated-song accessors return the isolated list; and copyWith gives the same result as replaceLists for the same inputs.